The how-to screen still pulls its data through an outdated repository import and an accessor name that no longer exists. Other screens already use the consolidated recipe repository. This screen should load and observe how-to content the same way, so the app builds and the screen keeps working.

Right now HowToFragment imports `Repository` from `app.main.core.repository`. In onCreateView it calls `getInstance().howTo`, and on that resource it calls `load(true)` before observing it. The repository singleton has been consolidated into `app.repository.RecipeRepository`, and the other callers have moved over. They alias it back to `Repository`, and some have renamed accessors, such as `userProfile`, `stores` and `storeChains`. The how-to resource is probably exposed there as `howTos`, so this screen's import and property name no longer match.

I'll use the same aliased import the sibling files use, `RecipeRepository as Repository`. That keeps every `Repository.getInstance()` call site in this file unchanged and matches the rest of the codebase. The alternative is renaming each usage, which would add churn for no benefit. I also need to switch `.howTo` to `.howTos`. I still need to check that `howTos` offers the same `load(Boolean)` and observable contract and still emits `Resource<HowToResponse>`. A test should confirm the fragment triggers a forced load and renders the how-to list from the consolidated repository.